The NFT screen can send a held NFT to a chosen recipient as a free transfer, accept offers made to me, and cancel my own offers. It cannot sell an NFT on the open market for a price. Users want to list an NFT for an XRP amount that anyone may accept, and to see the offers on one NFT, so they can trade rather than only give NFTs away.

Today the Nfts builder has a sell-offer shape only inside the send path. That is an NFTokenCreateOffer with Amount "0", a Destination and TF_SELL, so the offer is locked to one recipient and costs nothing. Nothing builds a priced offer that is open to any buyer. I am adding a sibling builder, sell(account, nftId, drops). It keeps the same TransactionType and TF_SELL flag but leaves out Destination and puts the drops count, as a string, in Amount, the same string form the free offer uses for "0". I considered adding a price parameter to the send builder, but keeping send as the free, targeted case is clearer than passing a price of zero.

The screen side needs a per-NFT view. It loads the sell and buy offers, treating objectNotFound as an empty side. It accepts a buy offer through the existing accept builder and parses the asking price into drops before calling sell. A test should pin that sell has no Destination, that Amount is the decimal drops string, and that Flags equals TF_SELL.